Copying an InputElement whose menuItems is null throws a NullPointerException, so the copy should carry the null across. InputElement equality is also lopsided: a.equals(b) can be true while b.equals(a) is false when one is a subclass. Copying and comparing form elements need to behave predictably.

Right now InputElement.copy casts the result of super.copy and then calls getMenuItems().copy() without a check, so an element whose menuItems was set to null crashes on copy. I want a null menuItems to stay null in the copy, so I guard it with a ternary rather than putting in an empty default. An empty default would quietly change what the copy holds and make it unequal to the source. The readOnly, defaultValue and minCharsRange fields are still copied the same way as now.

The equals method uses getClass().isAssignableFrom(obj.getClass()), so a subclass instance passed in can match, but the reverse call fails. FormElement.equals has the same check. Changing both to a strict getClass() != obj.getClass() makes equality symmetric. I probably need to look at whether any callers depend on a subclass matching. Tests should pin down two things: copying with null menuItems gives null without throwing, and equals is symmetric between an InputElement and a subclass instance, with both directions false.